The map helper that gives each road's ground path and length uses different index names from the rest of the game. Its tables and methods call the outer index "pack" and the inner one "level". Everywhere else, a level holds roads, and "pack" means a third, separate selection. Someone reading a call into this helper can easily pass a pack id where a road id belongs, or assume the arguments go in the opposite order. The helper should use the same level and road naming as its callers, and every result should stay exactly as it is today.

Today getLevelPath and getLevelLength take (pack, level). The outer index chooses one of Map0 to Map4, and the inner index is passed into that map's getLevelPath or LevelLength. The same pair, as [pack][level], looks up groundBodyTransformX, groundBodyTransformY, groundBodyPaddingY and groundBodyFlipCoordinates. The path comes back as flat x,y pairs, scaled in place through ScreenHelper.mul, and is flipped horizontally when the flip flag is set.

The surrounding code has settled on level as the outer concept and roadId as the one inside it. LevelRoadMenuScreen builds a selection for each (level, roadId). PackMenuScreen is reached with a level and a roadId, and there a pack index appears, as a third dimension. The game's screen-switching methods pass (level, roadId, packId). So in this helper the word "pack" actually means the level, and "level" actually means the road. That clash is the whole problem. The computation is already correct.

I will rename the parameters to level and roadId, and update the class doc and the inline comments to match ("indexed [level][roadId]", "in level 2", "levels outside 0 to 4"). I considered two alternatives. Reordering the parameters would change the meaning of every positional call. Renaming the Map0 to Map4 classes or their LevelLength and getLevelPath members would spread the change much wider. Neither is needed. The argument order already matches the (level, roadId) order that callers like AssetsHelper.loadMap use, so no call site should need to change. I still want to check each caller of these two methods to confirm it passes the level first and the road second.

The edge cases have to stay exactly as they are. If the outer index is outside 0 to 4, getLevelLength falls through to 0. getLevelPath keeps its empty array, and the scaling loop does nothing because the bound is path.length - 1. The flip-table lookup still runs with the bad index, so the call throws. A road index outside the table ranges fails inside the MapN class or the table lookup, as it does now. An odd trailing value in a path is still left unscaled. I am only renaming, so none of this can move. The javadoc on getLevelPath will keep describing the throw, now in level terms.

A test should show that the renaming changes nothing. For every level and road from 0 to 4, it can compare getLevelLength with the matching MapN.LevelLength entry. For one level-2 road, it can check that the first x and y are scaled the way the comment says, and it can check a flipped case against flipHorizontal. Finally, it should check that an outer index of 5 or -1 gives length 0 and that getLevelPath throws for that same index.